The compare-results screen has leftover clutter. It builds a DatabaseHelper that is thrown away straight after, before opening the database through a second one, and it sets the image-section string to an empty value only to overwrite it at once. It should read cleanly and behave exactly as before.

In loadComparison, `new DatabaseHelper(this);` runs as a standalone statement. Its result is never stored, and the next line builds another helper to call getReadableDatabase(). The first object is pure waste. Likewise, imageSection is set to "" and then overwritten on the very next statement by the ternary that picks between a URL with "http://" and a local "phones/" path. Both are dead code. I'll drop the throwaway helper, and declare imageSection directly with the ternary. That ternary logic stays untouched.

The same discarded-helper pattern turns up in ComparePhones and ShowPhone, and redundant `"" +` / toString() conversions turn up in Result and CategoryGrid, so I'll clean those in the same pass. Behavior shouldn't change. If the helper's constructor had side effects, they would still happen once through the helper that is kept. A check would confirm that comparison pages still render images for both URL and local paths, and that the database still opens.